On the in-memory cross-store graph-fetch execution nodes, calling the Remove accessor for batchSize, authDependent or parentIndex leaves a value of 0 or false behind instead of clearing the property. Afterwards the node cannot be told apart from one explicitly set to 0 or false, and code that checks for an absent value sees a real one. Remove should leave these properties absent (null).

Today `_batchSizeRemove` and `_parentIndexRemove` assign `0L`, and `_authDependentRemove` assigns `false`. The fields are boxed `Long` and `Boolean`, and the matching setters accept null, so null is already a legal state. A removed parent index of 0 reads the same as a root's real index, and a removed batch size of 0 looks like an explicit setting. The fix is to assign null in each Remove, which is how removal already works for the reference-typed properties. I'm not going to teach readers to treat 0 or false as "unset": both are valid values and that would be ambiguous.

The same pattern appears in the v1_28 through v1_32 protocol classes and in the modelToModel executionPlan class. Some of those also cover `_isChildrenExecutionParallelizable`, and all of them need the same edit so the versions behave alike. Getters or serializers that unbox these fields might now get null, so I still need to check the callers for unboxing. A test should call each Remove after setting a value, then assert that the getter returns null and not 0 or false.